The generated data-binding classes, DoorsListBindingImpl among them, are written against a project-local binding component type and an onFieldChange signature that takes the observed object first. The project is standardizing on the AndroidX data-binding component, and its field-change callback puts the local field id first. These classes need to build and behave the same way against that contract.

DoorsListBindingImpl currently imports core.BindingComponent and takes it in both constructors. The public constructor passes it to BaseDataBinding.mapBindings with six slots, and the private one hands the mapped views to the superclass. Its onFieldChange override declares (Object o, int localFieldId, int fieldId) and returns false when localFieldId is not 0. The other binding classes in the set are moving to androidx.databinding.DataBindingComponent, and their override is becoming (int localFieldId, Object o, int fieldId). So the base class contract has probably changed to match AndroidX, and this class has to follow or its override will stop compiling.

I keep the work to type and signature changes. I swap the import, retype both constructor parameters to DataBindingComponent, and reorder the onFieldChange parameters. The body stays as it is: it already uses the parameters by name, so the localFieldId != 0 check and the dirty-bit handling behave the same. I could add an adapter that wraps the old component type, but that keeps two contracts alive. Every sibling is migrating directly, so I do the same. It is worth a look whether any caller still passes a core.BindingComponent or calls onFieldChange with the old argument order. A test should check that a change on local field 0 still sets the right dirty bit and returns true, and that any other id returns false.